Tests for the video generation options view model cannot seed the options being edited or the UI state directly. They have to drive the whole flow to reach each case. Both should be settable and readable from inside the module, while outside callers still see only the read-only views.

Right now `options` is a private var that starts as `CreationDetails.empty()`, and callers read it only through `state`. The `MutableStateFlow` behind `uiState` is private too. A test therefore has no direct way to arrange a starting point or check what was written. Widening both to `internal` keeps them inside the module and leaves the public API unchanged: `state` and `uiState` stay the read-only ways in. I prefer this to a test-only setter or an extra constructor parameter, which would add surface for no production reason. Several other view models are being widened too, some to `internal` and some to public, so this keeps them consistent.

One caveat: assigning `options` directly skips whatever the view model normally does when an option is edited, such as the `debouncedJob` work. Writing to `mutableUiState` also leaves `options` untouched. Tests should pin that a seeded `options` comes back through `state`, and that values written to the mutable flow appear in `uiState`.